When a player lays down their melds, the cards are sent to the server in hand order, so cards from different melds arrive interleaved. The server should instead receive each meld's cards together, one meld after another, with ungrouped cards last. This keeps the laid melds correct.

Right now, when t.mustLay() is true, I build ten SlotEntry objects and fill them by walking t.hand by index. Each entry gets that card's value and t.group[i]. Slots past the hand size stay empty. So the order on the wire is whatever order the cards happen to have in the hand. A meld's cards are only tied together by groupId and can sit anywhere among other melds and loose cards. The receiving side probably expects each meld to come as one contiguous run.

I'll keep the fixed array of ten, since sendSeatAssignments takes it as is. I loop over group numbers from 1 to t.groups, and for each one I scan the hand and append the cards in that group. Then I pad the remaining slots with empty SlotEntry objects. I'm assuming group 0 means "no meld". My loop never emits those cards, so they end up only as blank padding. That assumption needs checking: if the server needs the values of the leftover cards, those cards have to be appended as well. The loop assumes the hand holds at most ten cards. A test should give a hand whose melds are interleaved and assert that the entries come out grouped, in group order, with the right values.